The detail screen's response handling casts values from `response.get("data")` and `workObj.get("evaluations")` to `ArrayList<ACObject>`, though the lookup already yields the needed type. These casts add noise and compiler or IDE warnings. They should go, with the screen's behaviour unchanged.

In the success callback, the code pulls the "data" list from the response and, when a work has a nonzero comment count, the "evaluations" list from the work object. Each pull carries an explicit `(ArrayList<ACObject>)` cast. The cast being removable means the `get` accessor on these message and object types probably returns a type that the assignment target can infer, likely a generic `<T> T get(String)`. That makes the casts redundant, and each one is an unchecked-cast warning. I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the warning and keep the clutter.

Behaviour should not change. The conversion still happens at the assignment. A null "data" still gets the failure toast, an empty list still fills nothing, and a wrongly typed value would still fail there. The same clean-up belongs in the other callers doing redundant casts on `get`: the topic, question, adapter and login code. Where it empties a method, its `@SuppressWarnings("unchecked")` can go too. A test should confirm the detail views and comment list fill exactly as before.